The tuple scheme for Batch has fallen out of step with the rest of the serialization code. Batch now implements `ch`, its `read` and `write` declare `cn`, and the neighbouring schemes already use the protocol's `writeInt`/`readInt` calls. This class still refers to `SerializationException`, `Struct`, `writeI32` and `readI32`, so it no longer matches the types it is meant to serve. I want it brought in line so the Batch tuple path builds and dispatches like the standard one. The bytes it reads and writes must stay exactly the same as today.

Right now the tuple scheme for Batch writes the name first, with no presence bit. Then it writes a three-bit mask for records, primaryEntries and secondaryEntries. Each list that is present goes out as a count followed by its elements. The count is written with `writeI32` and read back with `readI32`, and on read the `ListHeader` is rebuilt with element type 12, because only the count travels. Every method declares `SerializationException`, and the two bridging overrides take a `Struct` and cast it to `Batch`.

The problem is that these names no longer match what surrounds this class. Batch declares `implements ch`, and its `read(Protocol)` and `write(Protocol)` throw `cn`. The standard scheme for Batch and the Latency scheme already take `ch` in their overrides, declare `cn` or `dv`, and call `readInt`, `writeInt`, `readLong` and `writeLong` on the protocol. The tuple scheme is left using the other vocabulary. Its `Struct` overrides will not line up with a base class that dispatches on `ch`, and Batch's `write` cannot honestly declare only `cn` while this code throws something else. What `ch`, `cn` and `dv` stand for is not clear from their names. I will follow the convention the other schemes use rather than guess at better names.

I could keep the old names alive as aliases or thin adapters next to the new ones. That would leave two parallel sets of types and method names in the project, and every scheme would have to pick one. It is simpler and less confusing to switch this class over completely, matching its standard-scheme sibling. The change is the imports, the `throws` clauses, the parameter type of the two overriding `read` and `write` methods, and the six integer calls. Nothing about the logic or field order changes.

Some things need a careful look before I commit to this. `readInt` and `writeInt` must be the same 32-bit encoding that `readI32` and `writeI32` produced on `TupleProtocol`. If they are not, older data becomes unreadable, so I will check the protocol class. The `@Override` annotations will only compile if `TupleScheme` declares `read` and `write` against `ch` and `cn`, so the base class probably needs the same update. I also need to check what `Record.write` and `Entry.write` declare. Batch's own `validate` throws `dv` and builds a `dh`, so how `dv`, `dh` and `cn` relate still needs checking before I rely on `cn` covering them.

The bit order must stay the same: bit 0 for records, 1 for primaryEntries, 2 for secondaryEntries. The name must still be written unconditionally and read first, because it has no presence bit and the reader always expects it there. An empty but non-null list still counts as set, since `isSetRecords` and its siblings only test for null. So it must still produce its bit and a zero count.

A test should round-trip Batch through the tuple protocol for every combination of the three lists, including empty lists, and confirm equal contents and set flags afterwards. It should also compare the encoded bytes against a fixture captured from the current code. That pins down that only names changed and the wire format did not. A separate check that the Batch dispatch in `read(Protocol)` picks this scheme for a `TupleProtocol` would catch a signature mismatch in the overrides.